The settings screen test for the two "delete all" buttons clicks them and cancels the confirmation dialog. It never checks what the dialog actually asks. A wrong, missing or untranslated question, such as the status-message prompt showing on the alert-message button, would go unnoticed. The test should confirm that each button asks its own question: the status-messages question for the first and the stopped-alerts-with-positions question for the second. It should check this in Italian and again after switching the language in settings to English, since users rely on that text to know what they are about to erase.

Right now the test stores some status and alarm rows, opens settings, and collects the buttons whose class is exactly Button, leaving out subclasses like radio buttons or toggles. It clicks the second of these, takes the latest ShadowAlertDialog, presses the negative button and idles. Then it asserts that one status row survived and goes on to confirm deletions. The dialog message is never read, and the cancel path is only tried on the status button, not on the alarm button.

I want a small helper that clicks a button, reads the dialog message through shadowOf, cancels and idles, and then returns the question. That keeps each assertion to one line and also cancels the third button, which is harmless because the later row counts are still checked. The button-gathering loop is needed again after reopening settings, so I am moving it into its own helper instead of copying it. Passing the activity in keeps it independent of any particular instance.

For the language check I select the option with id 1 in the first RadioGroup on the current settings layout with check(1). I then reopen settings, rebuild the button list and ask the same two questions, expecting English text. This assumes the first radio group is the language choice, that an option with id 1 exists, and that checking it alone persists the setting and changes the locale for the next openSettings. I probably need to check how the activity's radio ids are assigned and whether the change takes effect without another idle. The expected Italian strings are "Eliminare tutti i messaggi di stato?" and "Eliminare tutti i messaggi di allarme fermati e le loro posizioni?". The English ones are "Delete all status messages?" and "Delete all stopped alert messages and their positions?". If any of these don't match the resource text exactly, the test will tell me.